Two test classes, AccountRulesTest and AccountJobsTest, each carry their own identical copy of the wait-for-a-dialog-holding-this-view helper. Any fix to how tests wait for dialogs has to be made twice and can drift. Every test built on the shared base should get one common version.

AccountRulesTest has a private dialogWith and AccountJobsTest has a package-private one. Both poll with waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and holds a view with the given id, then return that dialog. Both classes extend AppTestBase, which already holds waitFor and the other shared wait helpers, such as the one that waits for the next started activity. So the duplicate belongs in AppTestBase. I make it protected, not private, so subclasses can reach it. Protected does also widen the AccountJobsTest copy's reach beyond its package.

Once the helper sits in the base, both local copies have to go. Otherwise the private one and the package-private one would both try to weaken a protected method, which is a compile error. AppTestBase needs imports for Dialog and ShadowDialog. The two test classes probably still use Dialog elsewhere, since AccountJobsTest's enter takes one, but whether their ShadowDialog imports become unused still needs a look. Behaviour stays exactly the same, so the existing dialog tests passing unchanged is the check.